The league screen's header and the team-logo viewer can break visually without any test noticing. Today the tests only check which texts appear, so a header where Back, the all-schedule button and the optional top-scorers button overlap or fall short of the right edge still passes. So does a logo page whose image, name or founding date is squeezed to nothing or pushed outside the pager. I want the tests to fail when this happens: Back at the left, the schedule control to its right, the last visible control ending at the header's right edge, and every page field visibly inside the pager.

The existing tests open a league activity with Robolectric's `buildActivity(...).setup()` and then inspect content. One example is `AppStart.collectTexts` on the viewer's decor view, which checks that the long-press hint appears only when the league has a rank parser. Those checks only look at what is in the view tree, not where it ends up. A text view with zero width, or one laid out below the pager's bottom edge, still gives up its text, so layout regressions in the header or in the logo pages pass silently.

The cause is that nothing in these tests ever gives the window a real size. I doubt `setup()` by itself leaves trustworthy bounds on every view, so I won't rely on it. I add a `layOut(Activity)` helper that reads the screen's `DisplayMetrics`, measures the decor view with EXACTLY specs at `widthPixels` by `heightPixels`, and lays it out at `(0, 0, width, height)`, much as a real screen would. After that, `getLeft`, `getRight`, `getWidth` and `getHeight` mean something, and I can state geometric expectations directly. I keep this in plain unit tests rather than moving to an instrumented test, because the rest of the file already runs this way and the checks I need are simple arithmetic on bounds.

For the header, the interesting case is the optional top-scorers button. I open two leagues, `K_LEAGUE_CLASSIC` and `PREMIER_LEAGUE`, which probably differ in whether `top_scorers` is visible. I take the rightmost control to be `top_scorers` when it is `VISIBLE` and `all_schedule` otherwise. Then I check four things: `back` starts at 0, `back.getRight()` is no greater than `schedule.getLeft()`, the schedule's right edge does not pass the rightmost control's, and the rightmost right edge equals `home_header`'s width. These compare parent-relative coordinates, so they assume `back`, `all_schedule` and `top_scorers` are direct children of `home_header`. I need to confirm that in the layout. If it isn't so, the test would need descendant offsets like the pager check below.

For the viewer pages, I write `assertShownWithin(ViewGroup, int)`. It finds the child by id and builds a rect from its width and height. It maps that rect into the parent with `offsetDescendantRectToMyCoords`, asserts the rect is not empty, and asserts the parent's own rect contains it. Both messages include the rect, so a failure shows where the view actually landed. I run it for `R.id.image`, `R.id.name` and `R.id.founded_date` on the pager, after calling `layOut(viewer)`, for every `League` value.

One edge case is that `findViewById` on the pager returns the first match among its children, which is probably the first page. Neighbouring pages sit off to the side and would fail containment, so the check only holds if that first match is the visible page. Another is that `offsetDescendantRectToMyCoords` throws if the view is not a descendant of the pager, which would at least fail loudly. Leagues whose viewer has no teams would make `findViewById` return null. I need to check that every league's stored list is non-empty, or the helper will throw on `child.getWidth()`.

I change no production code in this file, and the layouts may still need adjusting if these assertions expose a real overlap or clipping. What the tests pin down is the header's left-to-right order with and without top scorers, the flush right edge, and that the logo, name and founding date first found in each league's pager have a non-zero size inside the pager.